On the second page of sharing a blog post, where the user writes the post text, the close button simply closes the page, and the back button does the same. Anything typed is lost without warning. The third page already asks before leaving and keeps a draft. The second page should behave the same way. Closing or pressing back should ask for confirmation. Choosing to exit should save the typed text as the user's draft, whatever its length, show the usual draft-saved message, and then close. Cancelling should keep the user on the page.

Right now the close button's listener in WriteTextPage2Activity just calls finish(), and back falls through to the default behaviour, so the text in the info field never reaches the database. The only write happens in upload(), and that only runs after the 400-character minimum is met. A user who leaves halfway loses everything. The postid comes from "PREFS", saved by page 1, so a Blog/<postid> node is already there to write into.

I'll override onBackPressed() to show an AlertDialog titled with R.string.t538. It gets a negative button with R.string.t540 that does nothing and a neutral R.string.texit button that saves the draft, toasts R.string.t627 and then finishes. The close button will call onBackPressed() too, so both exits share one path. I could have built the dialog inside the close listener and left the system back alone, but then back would still throw text away. Routing both through onBackPressed keeps them consistent. I'm reusing the same strings so page 2 matches the page 3 flow. Page 3's code still needs a look to be sure those are the same resources.

The draft goes in a new private uploadDraft() that calls updateChildren on Blog/<postid>. It writes postid, the current info text with no length check, empty category and id, status "false", and idDraft set to FirebaseAuth's current user uid. I'm using updateChildren rather than setValue so other fields page 1 may have written stay in place. The empty category and id are placeholders that probably match the draft shape page 3 expects, and I should check that against page 3. getCurrentUser() is assumed non-null here, since reaching this page should mean the user is signed in. Dismissing the dialog or pressing the negative button leaves the activity open. I'll update the class comment to say leaving asks first and can save a draft.

The existing test only covers page 3, so I'll broaden it to leavingPage2OrPage3SavesDraft. It seeds Blog/p1 with an empty idDraft, types 470 characters into R.id.info, and confirms through R.id.close. It then checks that Blog/p1/info holds the text, idDraft equals ME, status stays "false", the latest toast is t627, and the activity is finishing. The page 3 checks stay after it.